In the new-certificate panel, the local variable and parameters that hold the create-button listener are called `gni`. The name matches nothing in `CreateButtonListener`, so a reader has to look up the type to know what the value is. The other listener next to it is named `lvrl`, after the initials of `LastValidationResultListener`, so the two sit side by side with unrelated naming. I want the create-button listener named consistently with its type across the form setup and both column setup methods. Behaviour must not change; this is purely for readability.

Today `setupForm` builds a `CreateButtonListener` and a `LastValidationResultListener`. It passes both into `setupLeftPanel` and `setupRightPanel`, and those pass them on to each `addJLabeledInput` call. The second listener is called `lvrl`, which reads as the initials of its type. The first is called `gni`, and that abbreviation lines up with nothing in `CreateButtonListener`. The name is unclear. Anyone reading `addJLabeledInput(panel, model, gni, lvrl)` has to go back up to the declaration to see which listener goes in which slot.

The fix is to use `cbl`, the initials of `CreateButtonListener`, to match `lvrl`. I considered a longer descriptive name such as `createButtonListener`. The file already uses short initial-style names for listeners, though, and mixing the two styles in the same argument lists would look worse than what is there now. Keeping it terse also means each `addJLabeledInput` line changes only in that one token, so any later reader can see there is no change in meaning.

The name shows up in a few places. There is the local in `setupForm`, and the two calls that pass it on. There are the parameter declarations of `setupLeftPanel` and `setupRightPanel`. There are the six `addJLabeledInput` calls in the left column, one per fixed field from NAME through EMAIL_ADDRESS. Finally there are the route-specific loop and the ACTIVATION_CODE and PASSWORD calls in the right column. All of these must change together. The parameters are private-method locals, so nothing outside the class can depend on the name.

The right-panel method goes on past the password field. The comments there say a box must exist before `createButtonPanel` runs, because an override adds it to the button panel. I still need to check whether that later part of `setupRightPanel`, or the button-panel override, uses the old parameter name. If it does, that use must be renamed too, or the file will not compile. The compiler will catch any reference I miss, since `gni` will no longer resolve. I should also search the class for any remaining `gni` in comments or in other methods, so a stale mention does not confuse readers.

There is no behaviour to pin down beyond "nothing changed". The order of inputs, the six-row `GridLayout` columns, and which listeners each input gets all stay the same. A clean build, plus any existing tests that construct the panel, is enough. If a UI test exists, it should still find the same fields in the same rows, and the create button should still react when inputs change. I do not plan to add a new test for a rename.